The public wine locker details screen is fragile. It can crash when the locker model is missing, or when the comment service returns no usable comments. It can also crash when the owner-request position runs past the end of the locker ID list. When the public locker matches several owner keys, only one key's wines show up, and every wine gets the same count. After leaving the screen and coming back, comments no longer page in. The destroyed-screen guards on error dialogs may also not use the fragment's own flag. The screen should load without crashing and show complete, correct data.

After the public locker data arrives, the fragment runs checkUserStatus and hashMapPublicLocker. It then ends loading only when wineLockerModel.getListLockerId() is null. That dereference assumes wineLockerModel exists. If the model was never set, the call throws and the progress dialog never closes. I'll treat a missing model like a missing ID list: no owner follow-ups, so dismiss the dialog and clear isRequesting right there.

The comment callback has a fallback branch that calls setCommentAdapter without making sure commentsDetails exists. On a first load with nothing parsed, the adapter probably reads a null object. The cleanest fix is to give it an empty Comments holding an empty ArrayList<Comment> before building the adapter. That way the list simply renders empty. Skipping the adapter call would leave the comment area in whatever state it had, which is worse.

The three error paths guard their dialogs with isDestroyed, not isDestroy. Those are the inner exception, onFailure, and the outer base exception. I need to confirm in the class that isDestroy is the flag the fragment sets on teardown. If it is, then isDestroyed probably doesn't reflect this fragment's state, and the dialogs can fire at the wrong time. All three should check isDestroy so they behave the same way.

The owner chain starts with getLockerWineListOwner on getListLockerId().get(mPositionRequestLockerOwner), with no bounds check. Other code, probably ownerStatus, moves that position forward. So the value can be equal to or past the list size when this runs again, and that throws. When the position is out of range the chain is effectively done. Calling countWineData in that case finishes the work instead of crashing. I'd rather not reset the position to zero, because that would repeat requests.

In the merge, the nested loop assigns dataMyLocker = tempDataMyLockerOwnerWine.get(...) for each match. That overwrites earlier matches, so only the last matching key's wines survive. I'll create the list lazily when it's null and use addAll, so every matching key adds to it. One edge case needs a look: if dataMyLocker is a field that isn't cleared between runs, a second pass would add duplicates. I'll check where it's reset. The count loop has a similar bug. It iterates tempDataMyLockerWine but reads and writes wineKey, a stale value from the earlier loop. So every pass writes the same entry with the same count. Using keyListMyLocker.get(i) gives each key its own count. This assumes keyListMyLocker lines up with tempDataMyLockerWine's keys, which I'll verify where it's built.

Finally, onPause resets currentIndexComment to 0 so paging restarts on return, but it leaves isEndOfComment alone. If the user reached the end before pausing, paging stays blocked even though the index starts over. Resetting isEndOfComment alongside the index fixes that. Tests should cover these cases. A null wineLockerModel should dismiss loading without a crash. The fallback comment branch should show an empty adapter. An owner position at or past the list size should go to countWineData. Two matching owner keys should both contribute to dataMyLocker. Each key in wineCountPair should carry its own size. And pausing after the last comment page, then resuming, should page in comments again.